The confirm dialog's binding class is named DetailBinding, and its four text views are called nameText, priceText, dateText and noteText. In reality they are the cancel button, confirm button, content text and title. Callers and tests read as nonsense and are easy to wire wrongly. Names should match what each view actually is.

Today DetailBinding holds a ConstraintLayout root and four TextView fields, all assigned straight from the constructor. CancelConfirmDialog builds it as new DetailBinding(contentView, cancelView, confirmView, contentText, titleView). So nameText is really the cancel button, priceText the confirm button, dateText the content text and noteText the title. The dialog then sets its onCancel and onConfirm listeners through nameText and priceText, which hides what is being clicked. Because all four arguments share one type, a swapped argument would still compile. Names that follow the order the dialog passes its views are the only real guard.

I am renaming the class to CancelConfirmBinding and the fields to cancelBtn, confirmBtn, contentText and titleText. I am keeping the constructor order exactly as it is, so the existing call only changes its class name. I am not reordering arguments or adding checks; the behaviour stays the same. Every user has to follow the rename: the dialog's binding field type, its click wiring, and tests that click binding.nameText or priceText. ProfileTest currently goes through protocolDialog.binding.nameText and priceText. A test should check that clicking cancelBtn leaves the account intact and clicking confirmBtn logs out. Other generically named bindings, such as ItemDetailBinding and FormBinding, probably need the same treatment.